On the teacher app's pending-items screen, opened from the teach tab, the tabs above the list take up too much room. Only the top of the list shows. The tabs should sit in a single row above the list so the list's second row is fully visible without scrolling.

The job test for this screen builds WaitDealActivity from the teach tab and waits for it to settle. It then finds the "素质学分待审批" row in list_wait_deal and clicks it to open the approval detail. It never checks how the screen is laid out, so the list can be pushed almost off screen by the tabs above it and the test still passes, because it clicks by position. The fix probably belongs in the activity's layout, so the tabs fit in one row. That layout still needs a look.

I'll pin down the visible outcome and leave the layout mechanics alone. After setup, the second child of the list should end within the list's height: getChildAt(1).getBottom() <= getHeight(). This assumes at least two pending items are present, which the test's data seems to provide. It needs assertTrue imported. The other job tests are gaining similar layout checks of the same kind.